Every dialog in the app sets the toast display time with a hand-written `(short) 1500` cast at each `showToastMessage` and `showToastWarning` call. The duration is repeated in many files, so tuning it means editing dozens of call sites and risks drift. Callers should instead pick a named duration that `ToastMessage` itself provides. The behaviour users see should stay the same.

Right now each call to `ToastMessage.showToastMessage` or `showToastWarning` passes `(short) 1500` as a bare literal. That holds for success messages, such as the competition being assigned to an event template here, and for the validation messages in `testCompetitionTypeList`, both the empty-input case and the duplicate-row case. The same literal and cast show up in the login, user, club, product, shooting range, party and role dialogs. Nothing ties the 1500 to any meaning. If someone later wants a shorter or longer toast, they have to grep for the number and may miss one.

The better fix is a named constant on `ToastMessage`. Callers then use `ToastMessage.LENGTH_LONG`, and the number and the `short` type live in one place. An overloaded method with no duration would also remove the literal, but it would hide the choice at the call site and leave no clear way to add a second length later. `LENGTH_LONG` has to keep the value 1500 and stay typed as `short`, so the existing signatures still compile and the timing does not change. This file, and every other dialog that passes the literal, has to switch to the constant. I leave the message texts alone, including the existing typos. A test worth having checks that `LENGTH_LONG` equals 1500, and a search finds no remaining `(short) 1500` calls.